Items already downloaded for offline use have no place in the app where they can be browsed. The home screen links to media, favorites, search and settings, but not to downloads. Users should be able to reach a downloads list from the home screen, see what is stored on the device, open any item's screen from there, and go back.

Today MainNavigation registers an entry provider for each route: home, collection, settings and the others. HomeScreen receives a lambda for each destination, and each lambda pushes a route onto backStack. No downloads destination exists, so stored items can't be reached. I'm adding a downloads screen in the film presentation package that follows the favorites and collection pattern: it loads state from a DownloadsViewModel, renders it through the shared ItemsScreen, and uses a TitleBar with a back action. That screen is small. The wiring happens here. HomeScreen gains a navigateToDownloads parameter and a matching button, and I pass it a lambda that adds DownloadsRoute to backStack.

I register DownloadsRoute with addEntryProvider in the same style as CollectionRoute, with an empty metadata map. The screen takes no arguments, so the route probably should be a data object like FavoritesRoute. I still need to confirm that DownloadsRoute and MainEntry23 exist wherever the other routes and entry helpers live, and that the title_downloads string exists. I'm reusing the shared navigateToItem and navigateBack lambdas, so opening an item and going back work the same as on other screens. A test should check that tapping the home button pushes DownloadsRoute, that an empty downloads list still renders with its title bar, and that back pops to home.